Many binding adapters repeat the same two lines to show an icon-font placeholder: the icon name goes into the content description and the initial letter goes into the text. The to-do page adapter keeps its own private copy. One shared behaviour is wanted so that every icon view acts the same way and a later fix has only one place to change.

In TodoPageBindingAdapter, the private showIcon sets contentDescription to the icon name. It sets the text to an empty string when the name is null or blank, and otherwise to CoreIconView.placeholderFor(name). Both setTextFontIconToSearch and setTextFontIconAccToNoteValue call it, the second one with NOTE_ICON. The same two lines are pasted into the pocket tool, quotes, forum, quiz poll, folder, form builder, DB page, order form and note adapters. I'm adding a @JvmStatic showPlaceholder(view, name) to the CoreIconView companion, next to placeholderFor, which it builds on. That fits better than a helper in one feature adapter, since every module already uses CoreIconView.

This adapter's private showIcon goes away, and both callers switch to the shared call. Colour handling stays with each caller, because it differs between adapters. Behaviour should not change. A null name still clears the text and the description. A blank name still shows an empty text but keeps the blank string as the description. A test should pin those cases and check that a name like "icon-bread" shows "B".